The view holder for open groups repeats the same "cancel the previous request if it is still active" check inline in both join-approval click handlers. The same check is copied across several fragments as well. It should use the project's one shared way of cancelling a subscription, so the behaviour stays consistent and the copies do not drift apart.

Each of the two onPrimaryClick handlers in OpenGroupViewHolder starts with the same three-line guard. If subscription is non-null and not yet unsubscribed, it calls unsubscribe, and only then assigns a new subscription from agreeJoinedGroupAsync or fetchAgreeJoinedGroup. This cancel-first step is what keeps at most one request tracked at a time when the user taps again. The same guard also appears in FriendRelationFragment and GroupAddMemberFragment. ToolsUtils.unsubscribe is already used per subscription in EventMemberFragment, so the shared helper exists and these copies are just duplication.

I'll replace both guards with ToolsUtils.unsubscribe(subscription) and add the import. The call has to stay before the reassignment, because swapping the order would leave the earlier request running. I still need to check that the helper tolerates null, since the first tap comes before any subscription exists, and that it does not throw on an already-finished subscription. Rx unsubscribe is probably idempotent anyway. A test should pin down three things: a first tap with no prior subscription does not crash, a second tap while the first request is pending cancels the first, and the new subscription is the one kept in the field.